The scanner wrapper mishandles the EMDK manager closing and errors during teardown. When the manager closes, the old scanner stays referenced. If cancelling a pending read throws, the scanner is never cleared, so later initialization never fetches a fresh device. The status background task can also crash if the scanner vanishes mid-run. Scanning should recover cleanly in all three cases.

Right now onClosed only calls release(). The scanner field keeps pointing at a device owned by a manager that no longer exists, so I want onClosed to call shutdownScanner() before release(). Inside shutdownScanner, scanner = null and scannerStopping = false run only on the happy path, after cancelRead. If cancelRead throws a ScannerException, the catch just prints the trace. That leaves a stale scanner and possibly scannerStopping stuck at true, and initializeScanner then skips fetching the device and registering the listeners. I'm moving both resets into a finally block so they run whether or not the cancel fails.

Since shutdownScanner runs on the main thread, the AsyncTask's doInBackground can see the field go null between its null check and later uses. I'll copy the field into a final local at the top and use that throughout. A test should close the manager and confirm the scanner is gone and stays gone until onOpened. It should also make cancelRead throw and confirm that initializeScanner re-fetches the device and re-registers.